Several composables in the shared UI components break when Compose tries to skip them. If a parent recomposes but one of these components gets unchanged inputs, the skip path leaves the composition out of step. That can crash, lose remembered state, or attach state to the wrong slot. The settings screens are affected too: when a view model is passed in explicitly on a recomposition, the defaults handling goes wrong. Skipped components should keep their existing content and state, so that recomposition is cheap and correct. Right now, any recomposition near these components is risky.

Each composable here follows the same shape. It calls startRestartGroup and computes a dirty mask. If anything changed or the composer is not skipping, it emits content. Otherwise it takes the else branch and then calls endRestartGroup, registering an update scope if there is one. The else branch currently calls composerImpl.skipCurrentGroup(). Two settings entry points have the same call in a second place: inside the startDefaults block, when (changed & 1) != 0 and the composer is not skipping. There the view model parameters are taken from what the caller passed in instead of being resolved again.

The trouble is what that call means. We are already inside the restart group. Skipping means jumping over everything that group recorded last time, so the reader ends up at the group's end and endRestartGroup can close it cleanly. skipCurrentGroup does something else: it steps over the single group at the reader's current position, which is the first child, not the rest of the enclosing group. Any later content is then left unconsumed, and endRestartGroup closes a group whose slots were never read through. That mismatch is the likely cause of the crashes and the misplaced state. The defaults block has the same problem: the defaults group has to be passed over to its end before endDefaults, so the same substitution applies.

The fix is to call skipToGroupEnd() everywhere we skip. I could try to keep skipCurrentGroup and first work out how many child groups each function recorded, skipping them one by one. But that ties each skip branch to the current layout of its content. The content differs a lot across these functions: some open a node and call endNode, some have nested replace groups, some just delegate to ButtonContainer. Any later edit would break it again. skipToGroupEnd does not depend on the content, which is what the skip contract needs.

Some cases need care. In the branches that also assign fallbacks, the assignments must stay next to the skip: viewModel and secondaryModel take settingsViewModel and secondaryViewModel, resultModifier takes the incoming modifier, and resultViewModel takes settingsViewModel. The update scope created after endRestartGroup captures these values. If they are wrong, a later recomposition runs with the wrong model. The replacement must not reorder them. I also need to keep the startDefaults skip distinct from the outer restart-group skip. They sit at different nesting levels, and each must end the group it is actually in. In the ButtonContainer wrapper, the content slot is a shared constant, so skipping it is trivially correct once the group is closed properly.

I should search the rest of the project for other hand-written restart groups that use skipCurrentGroup the same way. The same pattern probably appears in other component files, and fixing only this one would leave the bug alive elsewhere. I also want to check that the composer implementation actually exposes skipToGroupEnd with the expected semantics. If it is a thin wrapper, its behaviour when not inside a group is worth a look.

A test should compose a host that holds state and recomposes a parent several times while one of these components gets identical arguments. It should then assert three things: nothing throws, remembered state inside and after the component survives, and sibling content stays intact. For the settings entry points, a second test should pass the view model explicitly, force recompositions that hit the defaults skip path, and check that the same view model instance stays in use. A third case should change the inputs after several skips, to confirm that content is emitted correctly once skipping stops.